On the payment screen, each passenger's seat price is stored as text built from a computed amount, not as the number itself. The fare summary list is delivered through a call with an unclear name. Seat prices should stay numeric end to end, and the fare summary should be published through the standard LiveData update.

Right now, for each segment item, I take `getSeatAmountForPaymentUi`, a double, and store it with `String.valueOf` in `setSeatPrice`. That yields text like "1200.0", which any consumer then has to parse back into a number or format oddly. I want `setSeatPrice` to take the double directly. That probably means the seat model's setter and getter and their callers change too, and I still need to check those, mainly anything that expected a string.

The fare summary subscription observes on `AndroidSchedulers.mainThread()` and calls `liveData.k(...)`, a name whose meaning is unclear. Because the callback already runs on the main thread, `setValue` is the right call, not `postValue`. Errors stay dropped, so observers still get no update on failure. A test should check two things. First, the stored seat price equals the computed amount as a number. Second, the LiveData holds the `FairSummaryHeader` list after success and stays unchanged after an error.